The gallery adapter loads each picture's cover image through a call chain of unclear short names (b_2.d(c).j().E(path).D(iv)). These do not read as the Glide API and are hard to maintain. Image loading should go through the standard Glide API so the code is readable and matches the rest of the app.

In GalleryAdapter, when both the context and picture.path are non-null, the picture is loaded into iv through com.bumptech.glide.b_2.d(c).j().E(path).D(iv). From how the same chain is being replaced in ImageLoader and FeedCreateDataHandler, it probably means with, asBitmap, load, into. I want the readable form: Glide.with(c).asBitmap().load(path).into(iv), plus an import of com.bumptech.glide.Glide. I am keeping asBitmap on purpose so the decode type stays a bitmap. I am not adding a disk cache strategy either, since this call had none. Unlike the feed handler, it had no .d(...) step.

The null guard on c and path stays as it is. So do the click listeners, which are attached whatever layout is visible. Other call sites still need a look to make sure they are converted the same way. A test should check that a non-null path loads into iv as a bitmap and that a missing context or path skips the load.